The offline pressure-test screens do not build. Several call sites use names and forms that the widgets and helpers they call do not accept. The title-picture adapter must compile against those APIs again, and upload and ordering should behave exactly as before.

In the adapter, each item wires `vWidgetTitlePic` with `setOnModify(callback = …)` and reads `vWidgetTitlePic.fileModel` as a property. The widget apparently names that lambda parameter `onclick` and offers `getFileModel()` as a method, so the named argument and the property access both fail to resolve. The end-photo guard calls `isEmptyAll(startTime)` as a free function. That helper is probably an extension property on the nullable model, so it has to be written `startTime.isEmptyAll`. I still need to confirm it handles a null from `data.find`.

I'm adapting the call sites rather than the widget, because sibling screens are being aligned the same way: `setInput(false)`, `isUser()`, and renamed named arguments. The logic stays the same. The modified file model goes into `data[position]`, then `updateItem` runs and `onclick` is invoked. Ending without a start photo still shows the toast and returns true. A test should pin down that last case.